The file helper in com.utils is still called FileUtils2. The name is awkward and tells a reader nothing about how it differs from any other file utility. Callers across the app, including the edit screens, settings cache clearing, backup restore, dump upload, account storage and music storage, should refer to it as FileUtils. Their file handling must behave exactly as it does today.

Every caller imports com.utils.FileUtils2 and uses its static helpers: deletePath, getFileName, copyPath, copyFile, listMatching, readFileToString and getExternalSdCardPath. In FragmentEditActivity, deleteTempFiles removes the record path, the video path and its ".jpg" cover. The save step builds a target under AppPaths.getLocalPath from the video's file name and copies the video there. I want the class renamed to FileUtils with its method signatures unchanged, so each call site only needs its import and qualifier updated.

I considered keeping FileUtils2 as a thin alias, but that would leave two names for one thing, so I am doing a straight rename. Before that I need to check that nothing else in the project is already called FileUtils and that no wildcard import would make the name ambiguous. Every user has to move in the same step or the build breaks, and that includes files beyond the ones I have in mind. There is no behaviour change to test. A successful compile, plus a quick check that temp-file deletion and the copy under the local path still happen, is enough.